The storage loader coroutine refers to the continuation, the coroutine scope and the failed-result wrapper through short, unclear type names. It also calls a static file-type helper on FileTypes rather than going through the FileTypes object. The sibling jobs (the file loader, bitmap decoding, folder size counting) are being moved onto the standard Kotlin coroutine and Result types at the same time, so this loader has to follow or it will no longer line up with them. Behaviour should not change: storage figures still fall back to zero on failure, and entries are typed exactly as before.

StorageLoader is a suspend-lambda style class. It extends C1.j_2 with arity 2 and implements K1.e_2. Its constructor and its j method pass a continuation typed as A1.d_2. Its e method casts p0 to U1.v_2 only for the cast itself, then calls l with the unit value on a fresh copy that holds the same context, flag, root and paths state. Inside l, the total and available byte counts are each read in a try block. A Throwable becomes a failure object through FileBrowserComposables.createFailure, and an instanceof w1.h_2 check turns that object into 0L before the value is read as a Number. Every non-directory entry gets its type from FileTypes.fromFileName, and directories get folder.

What these names mean is unclear from the file alone. The other jobs are switching the same positions to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, and FileLoader now calls FileTypes.INSTANCE for its lookups. So the fix here is the same mechanical retyping. I will change the constructor and j signatures and the casts in e to the standard types, replace both failure checks with kotlin.Result.Failure, and route all three type lookups, in the standard-directory list, the root listing and the media entries, through FileTypes.INSTANCE.typeOfName. I considered keeping a local alias or adding a small adapter, but that would leave this class the odd one out among the jobs. A direct rename keeps every coroutine class shaped the same way.

The risky part is the fallback. If createFailure does not actually produce a kotlin.Result.Failure, the instanceof check stops matching. The failure object would then fall through to the Number cast and throw, where today it quietly becomes 0. I still need to confirm what createFailure returns. The same applies to typeOfName: I need to check that it exists on the FileTypes object with the same string parameter and the same FileType result as fromFileName, and that the old static entry point is not still needed by other callers. The cast to CoroutineScope in e only matters if callers pass something else as p0, so I should check how the loader is launched.

Elsewhere, FileLoader, DecodeBitmapJob and FolderSizeJob are getting the same retyping. FileLoader also moves its super call to the top of the constructor and picks up the SortOrder and dir renames. Anything that constructs StorageLoader must now pass a kotlin.coroutines.Continuation, so its call sites need a look. C1.j_2 itself must accept the standard continuation type in j for the override to still match.

A test should make the StatFs reads throw and check that total and available both come back as 0 on their own, without a ClassCastException. It should also check that a regular file's type still comes from its name and a directory is still marked as folder, across the standard-directory, root and media paths.